The helper in CrateLogManager that turns a prize into its log label is being reshaped so that it is called on the prize itself, and it is only reachable inside CrateLogManager's scope rather than through a static-style call. The storage add and claim paths still use the old call form and need to follow. Their log lines must keep the same labels and the same counts.

CrateStorageManager logs every stored-prize add and claim through CrateLogManager.logStorageAdd and logStorageClaim. It builds the label by passing the prize to CrateLogManager.logLabel. There are four call sites: the database and file branches of the add path, and the same two branches of the claim path. Because the label function becomes a member extension declared inside the CrateLogManager object, the old call stops resolving. A member extension can only be invoked with CrateLogManager as a dispatch receiver in scope. I can either import or qualify in some way, or wrap each label expression in with(CrateLogManager). Wrapping only the label argument keeps the rest of each call untouched and avoids putting the whole function body in the object's scope.

None of the count logic should shift. The database add branch still re-reads the stored prizes after saving and falls back to 0 when there is no adapter. The database claim branch still logs prizes.size - 1 from the list read before removal. The file branches still log data.size after the mutation. A test should check that the add and claim log lines carry the same label text as before for a known prize, on both the adapter and file paths, and that the counts match those rules. Other callers of the label helper elsewhere probably need the same treatment and still need a look.